The Job 17 test for a new user's first sign-in stops once the newer guide's button has taken the user into a room. It never checks that, inside the room, the guide can be reopened from the room's guide icon and then dismissed with its close icon. That way back into the guide could break without the test noticing, so the test should cover it too.

Today firstSignInOpensTheNewerGuide signs in from the home tab's task centre sign-in task. It waits for the guide dialog and checks that its list holds six tasks. It then taps tvBtn, asserts the guide is gone, and confirms the store recorded a recent room. The result of AppDriver.seated(AppDriver.followNext()) is thrown away, so there is no handle on the room. I will keep it as a VoiceRoomActivity so I can reach room.vb.ivNewerGuide.

The catch is that the room opens its first-recharge gift dialog (the one holding tv_first_go_recharge), which probably sits over the guide icon. I will wait for that dialog and dismiss it with onBackPressed, because the back key is how a user puts it away. Then I wait until ivNewerGuide is shown, tap it, and wait for a new dialog with ivGuideClose. I pass the old guide to waitDialog, probably so it is skipped and I know a fresh dialog appeared. The test should pin down that the icon really reopens the guide and that tapping the close icon leaves it not showing. I will also extend the Javadoc to describe this.